The editor's adjust and effect tools misbehave. Opening Brightness already changes the photo before the slider is touched. Pressing the tick after an adjustment does not keep it on the photo. The effect thumbnails are built from whatever photo happens to be loaded one second after the screen opens, so they can be missing or wrong. Each visit to the Effect tab also seems to stack another tap handler on the list. I want Brightness to open at neutral, the tick to bake the adjustment into the photo, and effect previews ready as soon as the photo loads. Each effect tap should be handled once.

The adjust "done" handler in EditActivity calls resetAdjustTools and shows toolPanelDivider first. Only then does it check whether brightnessPanel is visible, to grab the filtered view with Utils.getBitmapFromView and set it as the new image. Since the reset hides the panels, that check probably never matches, and the adjustment is dropped. The fix is to run the reset and the divider change after the branches that read the panel visibility. The brightness mapping is also off. The seekbar listener shifts every value except exactly 100 down by 100, so the value it feeds the filter is nowhere near neutral at the slider's resting position. I'll change it so the slider's starting progress gives an unchanged photo, and values above it brighten.

For effects, buildEffectItems runs from a Handler.postDelayed of one second in onPostExecute, and it receives whatever originalBitmap holds at that moment. That is a guess about timing. The natural place is the Glide callback that assigns originalBitmap and sets it on photoView, so the items are built exactly when the bitmap exists. The delay and the Handler import go away. Tapping ll_effect rebuilds the adapter, and I believe it adds a new item touch listener each time. I'll keep a reference to the listener and remove the old one before adding a fresh one, so there is always exactly one. That is simpler than trying to avoid the rebuild, which the tab click may rely on to refresh the selection.

Edge cases need care. Cancelling must still clear the ColorMatrixColorFilter and leave the photo untouched. After done, the view's colour filter should be null, because the filtered pixels now live in the bitmap. I also need to confirm that reopening Brightness after a kept change starts neutral again, not compounding. If the Glide load ever fires twice, buildEffectItems runs twice, but with the listener swap that is harmless.

In EditorTest, the adjustments test should check three things. The centre pixel stays bright right after opening Brightness. Cancel removes the filter. Then at progress 150, done leaves no colour filter and a drawable bitmap that is visibly brightened at its centre. The effects test should check that effectItems already holds a built bitmap at index 1 before the tab is opened. After clicking the tab, a new adapter with five items should appear. Reading RecyclerView's private mOnItemTouchListeners through reflection, the test should assert a count of one. The existing grayscale and Normal checks still follow.